The group info screen, along with group creation, camera roll and my info, identifies its local broadcasts and its permission and activity-result requests with bare numbers such as 609, 614, 617 and 1 through 5, 15 and 16. Nothing in the code says what each number means, and several screens have to agree on the same value without any shared definition. Every one of these should be replaced with a shared, descriptively named value. The numbers themselves must not change, so broadcasts still reach their receivers and permission and image-picking flows behave exactly as they do now.

In GroupInfoActivity, every request code and broadcast action is a raw int. The screen registers its finish receiver under String.valueOf(614). After an update it sends 609 with the new name, picture and conversationId. After a removal it sends 617 with the response as JSON. It asks for permissions under 1 and 2, or under 15 and 16, and starts the camera, gallery and crop activities with 4, 3 and 5. The only clue to what a number means is the comment next to it, and some of those numbers cross screens. GroupCreationActivity sends 608 and 611, CameraRollActivity asks for permissions under 15, and the receivers for 609 and 617 live somewhere else. Nothing ties the sender and the receiver together except that someone typed the same digits in both places.

I'll give each value a name in one place. The request codes shared by the image screens (camera permission, gallery permission, capture, gallery pick and crop) go in AppConst, which these activities already import. The broadcast actions (608, 609, 611, 614, 617) and the two extra permission codes (15 and 16) go in AppNumerics. I considered a local constant per activity, which would read better inside one file, but it still lets two screens disagree on a value they must share. Only a shared definition fixes that. I won't turn the broadcast actions into real action strings either. The receivers register on String.valueOf of the same int, so changing the format would mean touching every registration at once, and that is a separate change.

The main risk is the values themselves. Every constant has to equal the literal it replaces, and the broadcast ones have to stay ints so that String.valueOf still produces "609", "614" and "617". If AppConst already defines some of these names, I need to check that they really are 1, 2, 3, 4 and 5. If REQUEST_CAMERA_PERMISSION turned out to be something other than 1, the request and its handling would still match here, because both use the same constant, but the comments would be wrong. I also have to keep the codes distinct inside onRequestPermissionsResult. The camera branch accepts both 1 and 15, and the gallery branch accepts both 2 and 16. If any of those collapsed into one value, a gallery grant could open the camera.

The change is wider than this one file. GroupCreationActivity, CameraRollActivity and MyInfoActivity use the same literals and get the same treatment. Whatever registers the receivers for 608, 609, 611 and 617 has to switch to the named constants too. Otherwise the point is lost, although nothing would break as long as the values match. I still need to find every other place that registers, sends or requests with these numbers. That includes wherever this activity's requestStorageAndCameraPermission sends 15, and any base-class handling of the same codes.

Behaviour should not change at all. The comments that quote the numbers ("Request code 16 is handled…", "Action 617…") stay accurate while the values are equal. If I reword them, the constant names can take the place of the digits. onActivityResult still does nothing unless resultCode is RESULT_OK. A crop result with no "cropped-image-path" still leaves imagePath null, and that null check comes before anything else.

A test should check that each constant equals its old literal, so that a later edit to the shared file can't quietly break a receiver in another screen. It should also cover one broadcast round trip: a receiver registered on the group participant-removed action gets the intent GroupInfoActivity sends. And it should confirm that a granted result for code 16 reaches the gallery branch, not the camera branch.